Several device screens have no backend to call. The storage page can't read how much card space is free and used. The battery level of a camera channel can't be fetched. There is no way to set a device's cover mode or upload its cover picture. Adding a device can't check a serial number with the cloud. A newly found, uninitialised device on the LAN can't be given its admin password and reset contact. A device's stored info and name can't be saved back to the cloud. These operations need to exist, with results delivered back to the screens that ask for them.

This class already runs device work through DeviceOperationManager.async, with a Work that runs off the UI thread and a ResultCallback. formatDisk and the WLan configuration work that way, and I'll keep that pattern for everything new. Cloud calls that only produce a status code can go through DeviceOperationManager.cloud, which returns an Integer. Calls that need the returned JSON use CloudApi.call and catch BusinessException to get its errorCode. SUCCESS stands for the success code; the init comment calls it 20000.

For the disk state I have to ask the device itself, because the cloud doesn't know the card's sizes. I take the P2P login info for the device's SN, and only when loginHandle isn't 0 do I call INetSDK.QueryDevState with SDK_DEVSTATE_DISK and a 5000 ms timeout. The login is released in a finally block so it is freed even if the SDK throws. A null result means the device couldn't be asked. The storage presenter already treats null as "get config failed" and keeps the format button disabled, so that case stays consistent.

Battery, cover mode and cover upload are cloud calls. Battery returns two values, the code and the "electric" value, which defaults to -1 when missing. I pack them into an int[] so a single callback delivers both. The cover mode arrives as JSON from DeviceJsonUtil.buildCoverModeJson. I parse out "mode" and return -1 if the JSON is malformed, rather than letting the exception reach the worker. An upload with a null picture also returns -1 without calling the cloud. The bytes are Base64-encoded with NO_WRAP, so no line breaks end up in the parameter.

queryDeviceInfo needs both a code and an AddDeviceInfo. The async helper carries only one value, so the code is written into a one-element array that the worker sets and the callback reads. That is fine as long as the callback runs after the Work finishes, which is probably how async works; it still needs a look. I'll keep the mapping from the cloud's answer in a static queryInfo helper so other flows in the package can reuse it. It fills model, family, existence (as a string, which is how AddDeviceInfo stores it), wifiBand and users. The pairing mode is matched by enum name, and if no name matches, the mode is simply left unset. The code argument is accepted but the cloud query only uses sn; that should be checked against what the add flow expects.

Initialising a device account uses NetSDK's InitDevAccountByIP, with the MAC and IP from DEVICE_NET_INFO_EX, the user name "admin", and the device's own byPwdResetWay. A contact containing "@" goes into szMail and anything else into szCellPhone. A null contact becomes empty. Every string is copied to its field's fixed length with Arrays.copyOf. That truncates values that are too long, which the UI should prevent. On failure I return GetLastError. The deviceType parameter is unused for now.

updateDeviceInfo is fire-and-forget: its callback does nothing. Name may be null, and the comment promises it is then left alone, which depends on how DeviceOperationManager.cloud treats null parameters; that still needs checking. The task and listener interfaces named in the signatures (CoverSetTask, CoverUploadTask, QueryDeviceInfoTask, InitDeviceAccountTask, DeviceSettingTask) must declare the callback methods used here. Tests should pin down these cases: a null result from queryDiskState when there is no login handle, that the login is always released, -1 for a null picture and for bad mode JSON, the BusinessException code passing through queryDeviceInfo and querySetting, and the choice between mail and phone.